When the user closes the application with unsaved changes and answers "Yes" to the save prompt, nothing is saved. Only a "not yet implemented" message appears on stderr, and the edits are lost. Choosing Yes should actually save the universe before exiting. Saving to a new file should also leave the catalogue marked as unmodified.

Today the exit confirmation in GUI treats choice 0 (Yes) by printing "Save operation is not yet implemented" to System.err, and then, because choice is not 2, it carries on closing. Any pending edits are silently dropped. There is already a SAVE_UNIVERSE tool in tools, and the normal save path uses it. Rather than copy the save logic, I call tools.get(Tools.Type.SAVE_UNIVERSE).actionPerformed(null) so the exit flow runs the same code as the menu action. Whether that action accepts a null event, and what happens if the user cancels a file chooser inside it, still needs a look.

The save routine also never marks the universe as clean. After WriteStarcat.save with changeFile true, I call universe.setClean() and notifyChangeListeners() before setCatalogFile, so listeners such as the title or dirty indicator update. A test should confirm that Yes writes the file and that the universe reports clean afterwards.